The splash screen's injection base is out of step with the other activity bases. It still uses the older context-listener type and the short component accessor, and it fills a generic activity dependency instead of the station intent factory the other screens now receive as their router. The splash screen should be injected the same way, so shared base-activity code finds the same navigation dependency on every screen.

Today the constructor registers a ContextListener with id 12. The injection method, guarded by injected3, casts c() to SplashActivityInjector and casts this to SplashActivity. It then reads singletonComponent from ActivityComponentImpl and sets activityDependency from provideActivityDependency(), followed by the virtual card, NFC ticket and city code repositories taken from their providers. Sibling bases, including another SplashActivity and SmartStationDetailActivity, now register ContextAvailableListener, call generatedComponent(), and assign router from createStationIntentFactory(). This one still uses the old names, so it goes stale once the listener type and the dependency are renamed across the project.

I keep everything else as it is: the listener id 12, the injected3 flag set before any lookup, the SplashActivity cast, and the three repository assignments. I change only the listener type, the accessor call and the router assignment. I will not keep an alias for the old listener name, because the other bases drop theirs. I still need to check that BaseActivity declares router with a type compatible with what createStationIntentFactory() returns, and that nothing else still uses ContextListener, c() or activityDependency. A test should check two things. After injection, router is non-null and the repositories are set. A second call to inject leaves the existing field instances unchanged.